The shared drawer base activity for our screens no longer builds against the current toolbar and drawer layouts, the view-inflation wrapper library, or the drawer and dialog helpers it depends on. It still calls DrawerLayout and RecyclerView through short, unclear method names and through older listener interfaces. Every screen that extends it is blocked until it compiles again. The drawer, the future-orders badge, the back and menu buttons and the call popup must keep working as they do today. Screens also need a way to put a title and a subtitle in the shared toolbar.

BaseActivity2 holds the drawer, the toolbar badge, the menu and back buttons, and the pending-action logic for most screens. It reaches views through binding fields that no longer match the layouts: toolbar.badge, toolbar.menuButton, toolbar.backButton, toolbar.header and recyclerView. It calls DrawerLayout through E, f, N and c with a d_2 listener whose callbacks are a, b, c and d, and it scrolls with recyclerView.B1(0). Those names are unclear, and the current bindings and support classes do not provide them. It also imports ContextWrapperHelper and implements OpenJobClickListener and ItemClickListener with onItemChanged, onOpenLink, onMenuItemSelected and onBackPressedCompat. The drawer views now declare different interfaces.

I am keeping this a straight migration rather than restructuring anything. The slide callback is a good example. It runs the selected menu action once slideOffset is at or below 0.05, and that logic only needs to live in onDrawerSlide on a standard DrawerLayout.DrawerListener. Moving it to onDrawerClosed would change when the action fires. So each unclear call maps to its obvious standard counterpart. The open check becomes isDrawerOpen(Gravity.LEFT), closing becomes closeDrawer, opening becomes openDrawer, registration becomes addDrawerListener, and scrolling becomes scrollToPosition(0).

The toolbar fields map one to one. The badge becomes subtitleView, the menu button becomes actionIcon, the back button becomes backIcon, and the header container becomes toolbar.toolbar. The drawer list becomes drawerRecycler. The context wrapper moves to ViewPumpContextWrapper.wrap, still called before super in attachBaseContext. Exiting goes through ExitActivity.exitApplication, and the phone alert goes through DialogHelper.showCallPopup with the same arguments.

For the drawer callbacks, OpenJobClickListener becomes JobActionListener. Its onSecondaryAction keeps the old onItemChanged behaviour of storing the job and closing the drawer, and its onPrimaryAction shows the call popup as onOpenLink did. ItemClickListener becomes MenuItemListener, with onMenuItemClick. The version view's callback becomes onVersionClick, and I am keeping it wired to onNavigateBack exactly as onBackPressedCompat was, so behaviour does not shift silently.

I am also adding a public method that sets titleView and subtitleView together, because screens need a title and subtitle in the shared toolbar. One thing I need to watch is that subtitleView now carries the future-orders count too. updateFutureOrdersBadge, insertOrdersHeader and the empty-items branch all write to it, and lockDrawer hides it. A screen that sets a subtitle could therefore see it replaced or hidden by the badge logic. I should check which screens call both.

Other subclasses need the same rename work. ProListActivity, CategoriesActivity and ProProfileActivity already move to their new binding names and helpers. Any other subclass that overrides the renamed listener methods, or touches the old toolbar fields, still needs a look.

Tests should pin down several behaviours:
- A count of 3 makes the badge visible with the text "3", and a count of 0 hides it with empty text.
- When index 0 is not a header, the job is inserted at the front and the list scrolls to position 0.
- closeDrawer only closes when the left drawer is open.
- A pending selectedItem runs once slideOffset drops to 0.05 or below, and not above that.
- attachBaseContext still wraps the incoming context.